CustomImageView reads its XML attributes through `app.res.ShapeAttributes`. The other custom widgets are moving to the app's generated `R` class (`com.norsarel.ao.R`) for styleables, layouts and IDs. This view should read its styleable the same way. It should keep its current behaviour: the same attributes, the same defaults, and the same result when an attribute is missing. We want one consistent way to reach resources across the widget layer, so the view doesn't depend on a separate resource-holder package that the rest of the code is dropping.

Right now CustomImageView calls `obtainStyledAttributes` with `ShapeAttributes.CustomImageView`. It then builds an `ImageLoadConfig.Builder` from the index constants for the image URL, alternate name, scale type, backup name, placeholder drawable and tint, image name, and the prioritize flag. The only thing tying it to `app.res.ShapeAttributes` is where those constants come from. ButtonBlock, CustomTextView and FloatingEditText are being moved to `R.styleable`, `R.layout` and `R.id` in the same effort. If this view stayed on the old holder, the import would probably be left dangling once that holder stops being the source.

The fix is a straight swap. I import `com.norsarel.ao.R` in place of `app.res.ShapeAttributes` and use `R.styleable.CustomImageView` with its `CustomImageView_*` indices. I considered keeping `ShapeAttributes` as a thin alias over `R`, but that would keep a second name for the same values, and the other widgets are plainly dropping that layer. The defaults must not change: scale type falls back to 1, both placeholder and tint resource IDs fall back to -1 to mean "none", and prioritize falls back to false. All of that stays as it is.

The styleable has to exist in the app's attrs under the name `CustomImageView`, with exactly these attribute names: imageUrl, imageNameAlt, scaleType, backupImageName, placeholderDrawable, placeholderDrawableTint, imageName and prioritize. Otherwise `R` won't generate the constants, so I still need to check the attrs XML. Any layout that sets these attributes should keep working unchanged. A good test inflates the view from XML with each attribute set and checks that the resulting `ImageLoadConfig` carries those values. It should also check that a bare inflation gives scale type 1, placeholder and tint IDs of -1, and no prioritization.